The new cash-on-delivery member screen does not build as it stands. The member form, with its register button and loading spinner, is handed to the bank picker sheet as a plain two-argument lambda. Composable calls are not allowed inside a plain lambda like that, and the URI callbacks on the two image pickers cannot have their parameter types worked out. The screen needs to compile again. The form must still appear behind the bank sheet, and bank selection and image picking must behave as before. Nobody can open or test this registration flow until it builds.

Right now NewCODScreen calls BankSheetKt.ModalBankSheet with the composer and flags passed by hand. The sheet's content goes in as a trailing `{ _, _ -> ... }` lambda. That lambda holds a Box with CodMemberForm.MemberForm, the register button and a CircularProgressIndicator that shows while `banks?.success` or `register?.success` is true. The compiler treats this as an ordinary function literal, not a composable one, so every composable call inside it fails. The two ImagePickerSheet.show calls have a similar problem: their first callbacks are written as `{ uri -> ... }`, and nothing in those calls pins the parameter type.

ModalBankSheet is called with the composer and integer arguments written out, so its content parameter is probably typed as a Function2 of Composer and Int. My plan is to keep that call as it is and change only how the content is built. I'll declare the form as a `@Composable () -> Unit` value named formContent, which makes the composable calls inside it legal. Then I'll pass it to the sheet cast to `Function2<Composer, Int, Unit>`. After the compose compiler runs, a composable lambda with no arguments is probably exactly that shape at runtime, so the cast should hold. The other route is changing ModalBankSheet's signature, but that touches the sheet and every caller, and this fix stays inside one screen. The cast will likely raise an unchecked-cast warning, and I'll accept that. The change needs imports for `androidx.compose.runtime.Composer` and `android.net.Uri`.

For the pickers, I'll type each lambda parameter explicitly as `uri: Uri`. The file callbacks already declare `file: File`, so this just matches them. The bodies stay the same. The citizen-card callback still writes the URI into the state through CodFormState.copy with mask 61. The other picker, for telreBexSheet, does the same with mask 62. The bank-pick callback still sets `viewModel.selectedBankFlow` and launches the effect that hides the sheet. The form's own parameters and the 72.dp bottom padding stay the same.

A test should check that the screen composes with the form visible under the sheet. It should also check that the spinner appears only while one of those success flags is true. Picking a bank should update selectedBankFlow and close the sheet. Each image pick should store its URI in the right field of the account state. Finally, a non-null register value should trigger onRegistered.